Subclasses of the shared item collection get an untyped result back when they remove an item by name, or when they read an item from a lookup node, so every caller must cast it to its own item type. Calls should return the typed item directly, so unchecked casts disappear.

Today `removeByName` on `AbstractItemCollection` probably returns a broad type rather than the collection's item type parameter. That is why `AccessoryManager2`, `TrainManager`, `BlockManager` and `WagonSet` all cast its result to `Controller`, `Segment`, `Block` or `Wagon`. The same applies to `getItem()` on the `FunctionNode` returned by `findItem`, which the port-status loop casts to `Controller` before calling `fireCommand`. The root fix is to make the base collection, and the node type, return the element type parameter, so the compiler checks it. Adding typed wrapper methods in each subclass would also work, but it keeps the duplication. Once the signatures carry the type, I drop the casts at every call site, including the files I haven't opened yet. Whether `FunctionNode` needs its own type parameter still needs a look.

Behaviour must not change. A missing name still gives `null`, and the null checks and cleanup order in each subclass stay as they are. The chained-node loop still reaches every item at the address. Tests should check three things: removing by name returns the same instance that was added, an unknown name yields `null`, and every chained controller receives the port status.